Classes that serve as UI content lambdas, such as `o_2` (a padding-taking body that lays out a Column from the query text), implement plain function types. Their `invoke` calls composables like Column and LazyColumn, which is only allowed from composable context. The project therefore does not build. These content classes need to become proper composable functions so the screens compile and render.

`o_2` implements `(PaddingValues) -> Unit`. Its `invoke` reads `query.value` as text and builds a `Column` with `fillMaxSize().padding(padding)`. A non-composable function type cannot call composables, and since `invoke` overrides that type it cannot simply be marked `@Composable` on its own. The supertype has to become `@Composable (PaddingValues) -> Unit`, the override needs `@Composable` as well, and the file needs an import of `androidx.compose.runtime.Composable`. The other choice would be rewriting each class as a top-level composable function, but callers pass these instances into slots such as Scaffold content, so keeping the class shape changes the least.

The same fix applies across the sibling content classes: `Q_2`, `C_2`, `h0_2`, `RetentionNotice`, `NoteListContent`, the `appThemeContent` return type, and private helpers like `TagDialogContent.Row` that call composables. The places that construct these classes probably still need a look to confirm they expect composable lambdas. A compose UI test should check that the screen built with `o_2` renders its Column with the given padding and reflects the query text.